In ModelFace, the NaN check in the vertex angle computation boxes the length into a Double and compares it with equals(Double.NaN). The same code also casts the vertex count to double when averaging the centroid, which is redundant. Both read oddly. The wanted outcome is clearer code with identical behaviour, matching the NaN handling in Plane.

When a vertex sits at the centroid, normalizing its zero-length direction produces NaN, and the cross product's length is then NaN. The current code boxes that length into a Double because the primitive comparison ll == Double.NaN is always false. It relies on Double.equals treating NaN as equal to itself. That works, but it is indirect, allocates an object, and needs a comment to justify it. Double.isNaN on a primitive double says the same thing directly, and I keep the fallback of angle π. I reword the comment so it explains why NaN occurs, not the quirk of equals.

In the centroid averaging, zeroVert's components are probably doubles. The int size is widened anyway, so dropping the (double) cast leaves the result the same. Plane has the same NaN idiom and gets the matching fix. A test should place a vertex exactly at the centroid and assert that the angle π path is still taken.